Saving and loading the configuration is fragile. If writing the config XML to the SD card fails partway, the stream is left open and a truncated file stays behind, which is then read back as the configuration on later launches. The internal-memory save and the SD-card read can leave file handles open when an error occurs. Parsing the XML can try to read boolean settings from nodes that are not elements. Removing the config only clears internal storage, so the SD-card copy survives a reset. Saves should fail cleanly, streams should always close, and removal should clear both copies.

Right now `saveConfigToSDCard` creates a `TextFileSaver` inside the try block, writes `cp.toXMLString()`, closes it, and silently swallows `InvalidParameterException` and `IOException`. If the write throws, the saver is never closed and whatever was written stays at `getSDCardConfigFilename()`. The SD-card loader opens that same file and parses it, so a half-written file probably yields an empty or wrong `ConfigParameter` next time. Likewise, `saveConfigToInternalMemory` only closes the `ObjectOutputStream` on the success path, so a failure in the constructor or `writeObject` leaks `fout`, and the SD-card read only calls `fis.close()` after `db.parse` and `parseConfigParameterFromDocument` succeed.

For the SD save I am hoisting `tfs` out of the try so both catch blocks can reach it and pass it to a small private helper. The helper logs under `LOG_TAG`, closes the saver if it exists while ignoring any exception from that close, and deletes the file. Deleting instead of trying to recover matters: no file means the loader falls back cleanly, while a partial file means bad data. Because the saver can be null when its constructor is what threw, the helper has to check for that. For the internal save and the SD read I am using try/finally around the work so `fout` and `fis` are closed on every path. Closing `fout` after `os.close()` has already closed it should be harmless.

In the node loop, the second block currently sits in an `else`, so it runs for any node the first condition rejects, including whitespace text or comments, and then compares names like `useVoiceRecognition`. I am turning it into its own check on `Node.ELEMENT_NODE`, so it only looks at element nodes. This also means it no longer depends on the first branch being skipped. I still need to confirm what the first condition accepts, and whether a single element could now go through both blocks, before I trust that nothing gets applied twice.

`removeConfigFile` only calls `context.deleteFile`. Since the SD copy can also be loaded, I am going to delete it too when `FileUtil.isSDCardPresent()` reports a card, which needs the `java.io.File` import. Tests should check four things. A failing SD write must leave no file behind. The streams must get closed when serialization throws. XML with whitespace and comments between elements must still give the right values. And after removal, neither the internal file nor the SD-card file should exist.